This utility class has fallen behind the application core and no longer builds. The running mode now offers its main window, database and active document under different names. Reverse-link entries use a new type. The id-classifier checks were renamed, and the separate stream helper the class relied on is going away. Showing an error or message with no parent before the mode exists also fails, because the fallback to the main frame assumes a mode. I want the class back in step with the core, with behaviour unchanged, and those early dialogs working. Callers also need a random letters-and-digits token of a chosen length.

Right now the class reaches into the running mode through getMainFrame, getDocumentStore().findDocument, getActiveDocFrame, and getPageView().getModel().getDocument() on a DocumentFrame. filterVisible casts each id to DocumentRef, the JogAdat classification calls isOtherDataId and its siblings, and every finally block closes streams through StreamUtil.closeQuietly. The core now exposes getMainWindow, getDatabase().getDocument, getActiveDocument and getDocument().getSource(), and reverse-link ids are ReverseLinkGroup. Other callers such as the welcome frame, the request handler and the reverse-links frame are moving to the same names, so this class has to follow. Those are mostly mechanical renames. I keep the surrounding logic as it is: the upgraded-state filtering, the type-plus-128 arithmetic, and the order of the classifier checks, where the first match wins.

The classifier renames need care, because the order decides the code returned. isJsz, isEu and isGlossary together give 1. isFormOrTemplate gives 6 or 4 depending on whether the type plus 128 equals 49. isTest gives 2, isBh gives 3 and isCommentary gives 5. I map each old predicate to its new name in the same position so that no id changes its code. I still need to confirm against the classifier itself that each new name covers the same ids as the old one it replaces.

For the streams I could point everything at some other helper, but the class already wraps closing in closeStream and closeOutput. A small closeQuietly of its own, taking java.io.Closeable, is simpler. It returns at once on null and swallows only IOException. Taking Closeable rather than InputStream lets the same method close the output streams and the buffered reader used in the text-reading methods. closeStream and closeOutput then just forward to it, so their callers stay as they are.

orDefaultParent has a real bug. If a dialog is raised before AppStart.getMode() returns anything, dereferencing it throws. The new rule falls back to getMainWindow only when the parent is null and the mode exists. Otherwise it returns the parent unchanged, which here is null, so the option pane gets no owner. If the mode exists but its main window is still null, the result is null in the same way. Both cases should be tolerable for the dialog helpers, but it is worth checking what AppOptionPane does with a null owner.

The new token method builds a string of the requested length from uppercase letters, lowercase letters and digits, using java.security.SecureRandom. A length of 0 gives an empty string. A negative length probably throws when the StringBuilder is sized, and I leave that as the caller's problem. The request handler calls a method named randomToken20 for its cookie value, which is a different name, so that caller still needs a look to make sure whatever it calls exists.

Tests should pin down the following. orDefaultParent returns null, without throwing, when there is no mode. closeQuietly accepts null and ignores an IOException raised by close. The classification method still returns 1, 6, 4, 2, 3, 5 or 0 for representative ids, including an id matched by more than one classifier. filterVisible still drops references with no stored document or of type 1 outside the upgraded state, and keeps them all when upgraded. For the token, the length should match and every character should come from the allowed set.